Several branches of `PagerEventCollector`'s event handling refer to types and members with unclear, meaningless names. Branch 2 casts `props` to `e0.h_2`, reads its `J` field, and launches `H1.j(...)`. Branch 5 casts `state` to `P.g_2`. Nobody reading this can tell that these branches animate a text-field magnifier's position, or what the action in branch 5 is. I want these branches to name real, meaningful types so the magnifier-position logic can be read and changed safely. Animate-versus-snap and the action-then-emit order must stay exactly as they are.

Branch 2 takes a packed `Offset` and casts `props` to an opaque owner type. It reads that owner's animatable through the field `J` and compares the current and target offsets. The comparison masks the sign bits and checks the low 32-bit halves. It launches an animation job via `H1.j(owner, offset, null, 2)` on the `CoroutineScope` held in `state`, or calls `snapTo` otherwise. A later branch follows the same pattern but passes the animatable itself, with a final argument of 4. Branch 5 casts `state` to `P.g_2`, invokes it, then emits downstream. The logic is fine; the names are what hide it.

My plan is to point these casts at the real types. The owner becomes `TextFieldMagnifierNodeImpl28` with an `animatable` property, and the launched block becomes `MagnifierPositionAnimation`, keeping the same argument lists. The action in branch 5 becomes a plain `(Any?) -> Unit`. I considered adding more comments around the opaque names, but that still leaves the unchecked casts unreadable. A function type for the action is the simplest honest description of what is invoked.

These names have to exist elsewhere. The node class needs an `animatable` property. `MagnifierPositionAnimation` has to accept both call shapes: an owner with discriminator 2, and an animatable with discriminator 4. I still need to check that its constructor really handles both. The cast to a function type checks only that `state` is a function, not its parameter types, so a function of the wrong parameter type would fail at invoke rather than at the cast. Tests should pin down three things: animate versus snap when the low halves differ or match, that the NaN-pair case snaps, and that a throwing action in branch 5 prevents the downstream emit.